AddressInputListener, like the other address click handlers and loaders, implements sc.l_2 as a raw type, and its h returns a plain Object. The listener should state its input and result types so callers get a Unit result without unchecked casts or raw-type warnings.

Right now AddressInputListener extends tc.j_2 and implements the raw sc.l_2, and h(Object) returns Object. Internally h casts its argument to String, null-checks it with v8.e_2.h(s, "it"), and then swaps the empty KeyValue for a new one holding the typed text. Callers only ever get back an untyped Object. The same raw form appears in the sibling handlers: AddressRegionClickAction, AddressDataLoader, AddressResetAction, AddressStreetLoader, AddressDistrictLoader and AddressSearchClick. So I'll parameterize all of them the same way.

I'm keeping the input parameter as Object, not String, and typing the interface as sc.l_2<Object, kotlin.Unit>. That leaves the existing cast and null-check alone and only narrows the return type to kotlin.Unit through a covariant override. Every return path in h now has to produce a Unit, probably kotlin.Unit.INSTANCE, so I need to look at the method's remaining returns. A test should call h with a string and assert that the result is Unit and that the layout's KeyValue holds the text.